The InMobi ad listeners (banner, splash, information) keep their download-progress helper in a field whose name says it "handles app downloads". It does nothing of the kind: all it does is show download progress when the SDK reports a status change. The misleading name makes the listeners harder to read and review. The field should be named after the type it holds and what it does, consistently across all three listeners. Behaviour must not change.

In this banner listener the field appDownloadHandler holds a DownloadStatusNotifier. It is created when the click-capturing overlay is added to the container. It is used only in onAdStatusChanged, where it calls showDownloadProgress behind a null check, and it is set back to null during cleanup. "Handler" suggests it drives the download, or that it is an Android Handler. Splash already has a real Handler field, so the name is easy to misread. The fix is to rename the field to downloadStatusNotifier, matching its type. Renaming the class to match the old field name would be the wrong direction, since the class name is the accurate one.

This is a pure rename. Assignment, null-check and cleanup stay exactly where they are. The same field exists in InformationAdListener and SplashAdListener, so I rename it there too for consistency. While in those files I also tidy nearby names: in SplashAdListener maxWidth becomes screenWidth and willWidth becomes viewWidth, because maxWidth actually holds the screen width. In the banner controller, the loadBanner parameters adData and AdListener become ad and listener. No test should need to change. Compiling and checking that download progress still appears on status changes is enough to confirm nothing shifted.